The backup-deletion action imports `MutableStateFlow` from a package named `flow` and calls `update(null, …)` on it. That does not match the real kotlinx coroutines state-flow API. The report of remaining backups should be published through the standard kotlinx `MutableStateFlow` so the code compiles and behaves as the library defines.

Right now `DeleteBackupFileAction` imports `flow.MutableStateFlow`, which is not the kotlinx type. After deleting a backup file it writes the new report with `mutableStateFlow.update(null, ProgressReporter.createReport(remaining))`. That two-argument call reads like a compare-and-set that expects the old value to be null, which is unclear. The intent is plain, though: replace the report with one built from `remaining`. The kotlinx equivalent of an unconditional replace is `setValue`. A compare-and-set against null would probably never succeed once a report already exists, so `compareAndSet` is the wrong choice here.

This belongs with the other state and launcher references being moved to real library types. `DeferredAction` now uses kotlinx `MutableStateFlow.compareAndSet(null, state)`, where only setting when the value is null is the intended behavior. The launcher call sites now use `ActivityResultLauncher`. A test should confirm that deleting a backup replaces the flow's value with the report built from the remaining backups, even when a report was already present.